Several composable screens call a cryptically named helper, X1.i_2.a, to compare the composer's stored composite key hash with the current one. They also call X1.i_2.f for parameter null checks. Readers cannot tell what these calls do. The calls should use the standard Kotlin intrinsics so the intent is obvious and behaviour stays the same.

In this file the help screen lambda emits an outer layout and an inner layout. For each one it sets the measure policy and local map. It then writes the composite key hash when composer.O is true or when the value read back through composer.J() does not equal Integer.valueOf of the hash. That equality test goes through X1.i_2.a, whose name says nothing. The same comparison appears in the reason picker, activation screen, trial expired screen and app UI code. The same holder's f method does argument null checks there, with the argument order reversed. I want every site to call the well-known names: Intrinsics.areEqual for the comparison and Intrinsics.checkNotNullParameter(value, name) for the null check, swapping the arguments accordingly.

This is a rename only. The condition, the short-circuit on composer.O, and the boxed Integer comparison all stay the same. I have to replace every call site, including the chip's selected-state test in the reason picker. I also need to check that X1.i_2.a really does null-aware equals, since areEqual handles a null on either side. A compose test that recomposes these screens should show the key hash written only when it is missing or has changed.